The Thrift struct classes for messaging, including the live-location destination struct, write their field type codes as bare byte literals such as (byte) 10, (byte) 11 and (byte) 0. The same bare numbers show up in the field descriptors and in the read loop's type checks. A reader has to remember which number means a 64-bit integer, which means a string, and which marks the end of the struct. A wrong number would also be hard to spot in review. I want these classes to use the protocol's named type identifiers, with identical wire behaviour, so the code is clear and easy to check.

In this class, the descriptors for latitude and longitude carry type byte 10, and the descriptor for label carries byte 11. Each keeps its "sensitive" metadata map. In read(), the loop runs while the field type is not 0. Within that, each case compares the type against 10 or 11 before reading an I64 or a string. On a mismatch it calls TProtocolUtil.skip. The numbers are correct, but nothing in the code says what they mean. The other struct classes I'm touching show the same pattern with 8, 10, 11, 12 and 0.

The fix is to import TType from com.facebook.thrift.protocol and replace each literal with TType.I64, TType.STRING or TType.STOP. These constants are the same byte values, so the serialized form and the read path stay exactly as they are. I'm not adding local constants or a helper in each class. That would repeat a mapping the library already provides, and the other structs are being brought to the same form. The field ids, the switch structure and the skip-on-mismatch behaviour all stay unchanged. I need to catch every literal, including any in the write path or in parts of read() that I haven't looked at yet. A forgotten 10 next to TType.I64 would bring the confusion right back.

I should also check the rest of the file, such as write(), validate() and toString(), for any other type bytes. A round-trip test is the right way to confirm nothing changed. It would serialize a destination with latitude, longitude and label set, deserialize it, and check the values come back equal. A second case should send a field with the wrong type and confirm it is skipped and the field stays null. That test works against both the old code and the new, which is the point.